When the wallpaper screen resumes several times in quick succession, for example by switching away and back while the first category request is still pending, it can fire more than one tab-loading request. Each one can build the tabs and adapter, so the screen may end up with duplicated tabs or pages. Tabs should load only once. A failed load should still retry on the next resume.

Today the tab-loading routine guards itself only with `records.size != 0`. The comment above it relies on the first successful load filling `records` so that later onResume calls return early. That holds only after the IO coroutine finishes. While the request is in flight, `records` is still empty. A second onResume passes the guard and starts another `launch(Dispatchers.IO)`. When both complete, the tabs and adapter can be built twice, which the comment says must never happen.

I will keep a reference to the running coroutine in a `Job?` field. I will also return early while `loadTabJob?.isActive` is true. This keeps the retry behaviour the comment describes: a failed or non-200 load leaves `records` empty, and once the job finishes it is no longer active, so the next resume tries again. I prefer this to a plain boolean flag, because a flag would have to be reset on every exit path, including exceptions inside `runCatching`. A test should pin down that two rapid resumes with a pending request produce exactly one request and one set of tabs. It should also check that resuming after a failure issues a new request.